The view binding classes such as MessageItemBinding implement an unclear interface, n1.a_2, and must each carry an extra b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract instead, so the duplicate accessor goes away and the bindings work with code that expects ViewBinding.

Today MessageItemBinding implements a_2, whose one known requirement is b(). The class overrides it to return rootView, the same LinearLayout that getRoot() returns, just typed as View. Every binding class repeats this pattern. The standard androidx.viewbinding.ViewBinding interface already declares getRoot() returning View. The LinearLayout getRoot() here probably satisfies it through a covariant return, so b() adds nothing. Keeping a_2 and adding ViewBinding next to it would leave two accessors for one object, so I replace the interface outright and delete b().

This is a source-breaking change. Any caller that invokes b() or holds these objects as a_2 has to move to getRoot() and ViewBinding. Those call sites still need a look across the project. That includes a comment in PublishFormBinding2 that still mentions b(). The other binding classes get the same treatment. A compile of the whole project is the real check. A small test should confirm that getRoot() on a binding, used as a ViewBinding, returns the LinearLayout passed to its constructor.